The toning screen keeps its "original" and "toned" indicator buttons in two static fields named just V and W. Nothing in those names says which button is which, so the activity, the reset-confirmation listener and the toning test are hard to read and easy to get backwards. The fields should carry names that say which state each button shows. Behaviour must not change.

Toning_Activity declares public static CompoundButton V, W. Apart from the view ids they are bound to, the doc comment above them is the only place that says what they are: the clip as it came, or toned. In onCreate, V is bound to rbToningOriginal and W to rbToningToned, and V starts checked. The refresh method checks V when no brightness, contrast, saturation, sharpen or temperature value is set and vignetteStyle is -1, and checks W otherwise. ToningChoiceListener.onClick applies the panel and then sets V on and W off. A reader has to trace the findViewById calls to learn which letter means which. That is the whole problem: the names say nothing.

I'm renaming them to originalButton and tonedButton, after the view ids they bind to. I'm keeping them static and public, because the listener and the test reach them through the class, and changing how they're shared is a separate question. Every reference has to move together: the activity, ToningChoiceListener, and ToningTest's three assertions, which check the original button at start and after reset, and the toned button after dragging. I still need to search the project for any other use of V or W. The existing test already pins the behaviour, and it should pass unchanged apart from the names.